Every row in the eye concerns list opens its own activity class: one for dark circles, one for puffy eyes, one for eyebrows, and so on. The body, hair and hand/foot lists work the same way. That means many near-identical screens, and adding a concern means adding a whole new activity. Instead, tapping a concern should open one shared detail screen that knows which concern was tapped and which category it belongs to. The eye list should open it with the eye category, and the other lists should do the same with their own categories.

Today `EyeStyleFragment` switches on the tapped row's title. Each of the six cases ("Dark Circle", "Puffy Eyes", "Beautiful Eyes", "Sunken Eyes/Eye Bags/Eye Wrinkles", "Better Eyebrows", "Thicker & Longer Eyelashes") builds an Intent for its own class, such as `DarkCircleActivity` or `PuffyEyesActivity`, and starts it. The fragment already has `styleId = 4` to identify its category, but it never passes it anywhere. Each target screen can only know what to show because it is a separate class, and that is why the screens multiply.

I want every case to start the single shared detail activity and pass the tapped `title` as "style_name" and `styleId` as "page_number", so that one screen can choose the content. I could replace the switch with a title-to-class map, but that would keep all the per-concern classes, which are the real cost. I keep the switch itself, so only the listed titles launch anything. That leaves the existing behaviour for any other title as it is, and it deserves a look later. The titles contain slashes and ampersands and travel verbatim, so whatever the detail screen keys on has to match these exact strings. The superclass becomes `r_2`, matching the sibling fragments. That name is unclear, and I need to confirm it offers the `n()` and `startActivity` calls this code relies on.

The same edit goes into `BodyStyleFragment` (3), `HairStyleFragment` (2) and `HandFootStyleFragment` (5). The detail activity has to read both extras and be registered in the manifest. Whether the old per-concern activities are still referenced elsewhere needs checking before anyone removes them. A test should tap each eye row and assert that the launched Intent targets the detail activity, carries "style_name" equal to the exact row title, and carries "page_number" equal to 4.